Ad listener and callback classes for episode ads are tied to several different owner types, including HomeFragment.AdProvider, AdsHelper.AdListenerOwner, EpisodeAdapter.EpisodeViewHolder and the DetailsAdsState types. They should all point at one owner, the player episodes adapter's view holder, so ad wiring is consistent and easier to follow.

Right now AppnextAdLoadedListener switches on its selector. For selector 0 it reads HomeFragment.AdProvider.value and returns, and any other value goes to AdConstants.HistoryRemover. The ad id and creative type are never inspected. Its siblings, the opened and error listeners, follow the same pattern. Other callbacks take a mix of owner types: the Appodeal, Vungle, Facebook and Google interstitial listeners and the quality chooser. That scattering is the problem. The classes that handle an episode slot's ad lifecycle should all depend on PlayerEpisodesAdapter.EpisodeViewHolder.

I'm retargeting the type references instead of adding an adapter interface, because these callbacks only hold or read the owner. For this file that means the static value read in case 0 and the comment naming the selector's owner. The default branch stays as it is.

EpisodeViewHolder needs a static value field, and the DEFAULT_TYPE that AdErrorListener reads, so those still need checking. I also need to find every constructor call site across the project and update it. A test should pin down that each selector branch returns without side effects.